When a reset link's token value contains "=" characters (such as base64 padding), the value is cut short at the first "=", so the password change request carries a broken token. Separately, the PasswordReset analytics event fires on every successful emission rather than once per reset, which inflates the metrics.

Today the token parsing splits each query fragment on every "=" and takes the pieces at index 0 and 1. Any token whose value itself contains "=" therefore loses everything from its first "=" onward before URLDecoder.decode runs. Splitting with a limit of 2 keeps the key as the text before the first "=" and the whole remainder as the value. A fragment with no "=" at all still fails at index 1, as it does now. That case probably needs a separate look, but it is outside this fix.

In the collector, AnalyticsEvent.PasswordReset is tracked whenever it.isSuccessful is true, and the existing comment admits this happens on every such emission. I'd rather not add a separate "tracked" flag. The state already records the outcome, so I gate the call on _uiState.value.passwordChanged != true, read before the update sets it. Tests should cover a padded token that decodes intact, and repeated successful emissions that track exactly once.